The contact-us screen's code has two poorly named locals. The progress dialog variable in `sendMessage` is misspelled as `laoding`. The `EditText` parameter of `showInputError` is called `ed`, which says nothing about what it holds. These names make the fragment harder to read and search, and the typo tends to get copied into new code. Rename both to clear, correctly spelled names. Runtime behaviour must not change: the dialog still shows and is cancelled on the same paths, and invalid fields are still marked and cleared the same way.

In `sendMessage`, a `ProgressDialog` held in a final local named `laoding` is made non-cancelable and shown. It is then cancelled in three places: at the start of `onResponse`, in `onFailure` before the Crashlytics logging, and in the else branch that calls `showShouldLogin`. In `showInputError`, the final parameter `ed` has the `field_error` drawable set as its background. It then gets a `TextWatcher` whose `onTextChanged` restores `spinner_round_background`, but only while `getActivity()` is non-null. Neither name says anything wrong about behaviour. `laoding` is simply misspelled, and `ed` is too terse to read well.

I'm renaming `laoding` to `loading` and `ed` to `input`. Both are captured by anonymous inner classes: the Retrofit `Callback` and the `TextWatcher`. The new names stay final, so capture works exactly as before. I want every reference renamed together, with none left behind. In `sendMessage` that means the declaration, `setCancelable`, `show`, and the three `cancel` calls. In `showInputError` it means both uses in the outer method and the one inside `onTextChanged`. I'll check that neither name already exists in those scopes, so nothing gets shadowed. `loading` should not clash with a field or with the `R.string.loading` resource reference, because that is qualified. `input` is probably unused elsewhere in the method, but I'll confirm.

The comments around these spots stay as they are. They describe real behaviour: the callback may arrive after the fragment is detached, failures are logged even when the fragment is gone, and each `showInputError` call adds another watcher without scrolling. The rename doesn't touch any of that. I'm deliberately not fixing the stacking watchers or other quirks here, so the change stays a pure rename.

Nothing outside the file should need to change, since both names are local to their methods. A test wouldn't catch a rename as such. The useful check is that the fragment compiles, and that the existing paths still behave the same. The dialog should be cancelled on a successful response, on a failure, and when there is no user token. A field passed to `showInputError` should get the error background, then go back to the round background once its text changes.